MultiKeyCache reaches into its cache's internal entries map for lookups and builds its key pool through a catch-all helper class. It should go through the cache's own lookup method and the shared Glide utility for queue creation, so it matches the rest of the codebase and stays correct if the cache internals change.

Right now MultiKeyCache.get obtains a pooled MultiKey, looks it up with cache.entries.get(key), recycles the key and returns the result. Going straight to entries skips whatever the cache's own get does. For an LRU cache that probably means the access never refreshes recency, and it also ties this class to a field layout it shouldn't know about. The MultiKey pool comes from ArrayPools.getQueue(0). The other pooled classes are moving their queue creation onto Util.createQueue, and SafeKeyGenerator is switching from reaching through .cache to calling get directly.

So I'm changing the lookup to cache.get(key), making the pool Util.createQueue(0), and adding imports for com.bumptech.glide.util.LruCache and Util. The recycle-after-lookup flow stays the same. A test should check that a hit through get counts as an access for LRU ordering, and that a miss still returns null and recycles the temporary key.